The channel list adapter still reads channel data through Java-style getter calls (getIconChar, getName, getFooter, getPinned). ClientChannel now exposes these values as Kotlin properties, and the adapter should read them that way so it stays consistent with the model.

Today bind sets the icon, title and subtitle text from getIconChar(), getName() and getFooter(). It hides the subtitle when getFooter() returns an empty string and shows the pinned marker when getPinned() is true. ClientChannel is probably being turned into a Kotlin class with properties iconChar, name, footer and pinned. Once that happens, the explicit getter calls either stop compiling or read as leftover Java style. The fix is to read the properties directly. The behaviour stays exactly the same: the subtitle still collapses when the footer is empty, and the pinned indicator still toggles on the boolean.

Other callers of these getters elsewhere in the project probably need the same update, and I still need to check them. Because the getter is named getPinned rather than isPinned, its Kotlin accessor is pinned, not isPinned, so the model should be declared to match. A bind test should confirm three things: an empty footer hides the subtitle, a pinned channel shows the marker, and a recycled holder picks up the new channel's values.